In the loading screen, the Glide request listener has the same splash-reveal steps in both its failure and success callbacks. The duplicate makes it easy for the two paths to drift apart. The splash should appear, the countdown should start and the end control should show on either outcome, and that should live in one place.

Right now `requestListener` does three things in both `onLoadFailed` and `onResourceReady`. It sets `binding.conSplash` alpha to 1, calls `countTime2()`, and makes `binding.loadingEnd` visible. Then both return false so Glide still handles the target. The behaviour is the same on both paths, but it is written out twice. Any future change to how the splash is revealed would have to be made twice, and missing one path would leave the screen stuck on load error or on success.

I'll move the three steps into one private helper on the activity and have both callbacks call it. I'll keep the return value of false in each callback so Glide's behaviour stays the same. I'm not merging the listener into a lambda or changing its structure, because the listener interface needs two separate methods anyway. The comment on `countTime2` says calling `start` again restarts the countdown from 3 s, so calling it once per callback keeps the current timing. A test should check that both a failed and a successful image load leave `conSplash` fully opaque, `loadingEnd` visible and the countdown running.